On Android 12 the permission page misbehaves when it is skipped. Below Android 13 there is no notification permission to ask for, and exact alarms are already allowed there, so the page should open the main screen exactly once and then get out of the way. It should not stack a duplicate main screen, because the user would have to back out of it twice.

The start-chain test already covers the permission page on the default SDK. There the page finishes, one alarm is scheduled, and no extra activity is left queued. The case it misses is Android 12. That is below 13, so the notification prompt does not apply, and exact alarms count as allowed. My guess is that the page has separate early-exit paths, one for "below 13" and one for "exact alarms allowed", and each of them starts `MainMyPDFActivity`. On Android 12 both conditions hold, so the main screen is probably launched twice. The fix is to route all of the "nothing to ask" conditions through one exit that starts the main screen once and finishes. Patching each branch with its own guard would be easy to get wrong again later.

To pin this down, I extend the existing test rather than adding a new one. I set `Build.VERSION.SDK_INT` to `VERSION_CODES.S` through `ReflectionHelpers`. Then I build and set up a fresh `PermissionRequestActivity` and assert that the next started intent targets `MainMyPDFActivity` and that nothing follows it. The original SDK value is restored in a finally block so that other tests are not affected.